The UI tests keep repeating the same three-step ritual to move between screens. To open a main-menu entry they select the item, wait until the expected screen is current, then let the game idle. To back out they press cancel, wait for the target screen, and idle again. This boilerplate appears many times in the menu tests, in the tournament test, and inside the cash-game helper. It makes the tests long and easy to get subtly wrong. The navigation steps should read as single intentions while keeping exactly the same waiting and idling behaviour.

Right now every navigation in the menu tests is spelled out by hand. To reach the ad screen, Game.mainMenu(1) is followed by Game.waitFor(() -> Game.screen() == canvas.adScreen) and then Game.idle(). Leaving a screen is Game.press(Game.CANCEL), a waitFor on canvas.shopScreen, and idle(). The same pattern sits at the top of Game.cashGame, at the start of TournamentTest, and several times in MenuTest. It shows up in job5, job7, job8, the sound-toggle test and the last text/message test, with targets adScreen, mainMenu, shopScreen and a message screen.

The need is plain duplication. Each copy has to get the order right: select, wait for the exact target, then idle so pending input and animation settle before the next press. If one copy drops the idle or waits on the wrong screen, that test goes flaky and the cause is hard to spot. I want two helpers on Game: enter(item, target) and cancelTo(target). Each does the same three calls the tests do today, in the same order. Both take a BaseScreen target, since the screens being compared are all screens returned by Game.screen().

I could make the helpers smarter, for example by inferring the target from the menu item or by always returning to the shop. But the targets differ from call to call: item 2 lands on mainMenu, item 5 on a message screen, item 1 on adScreen. Hard-coding a mapping would couple the test helper to menu layout. Passing the target explicitly keeps the helper honest and the call sites self-documenting. The trailing idle stays inside the helper because every current call site idles right after the wait.

In job7 the test currently walks mainMenu(1), adScreen, FIRE, idle, FIRE by hand and then waits for rootScreen. Game.cashGame already encapsulates starting a cash game from the main menu, taking a seat count from 6 down to 2. So I'll call Game.cashGame(SaveData.level) there instead of duplicating it. I need to check that cashGame with that argument ends up on rootScreen and settled, as the manual sequence did. The loop from 6 down to seats is what decides how many extra steps run, so a seat value of 6 should reproduce the old two-FIRE path. I'll confirm SaveData.level holds what I expect at that point. Inside cashGame itself, the opening three lines become enter(1, GameCanvas.instance.adScreen).

Edge cases are mostly about timing. The helper must capture the target before the press, which is natural since it is a parameter. The message screen in the last test is a local that the helper now receives as an argument. Identity comparison with == stays the same as before. Any caller that previously skipped the idle would now get one. All the sites I'm replacing already idled, so behaviour is unchanged.

The tests themselves are the verification. The menu and tournament tests should pass exactly as before with the same assertions, for example the coin top-up to 1500, the name record bytes, the sound flag, and the scroll offset. Nothing new needs asserting, because the helpers are pure refactoring. If any test now hangs in waitFor, that would point at a wrong target passed to a helper.